The Java response readers for the customer-address query need to index each nested type's field list directly, as a static array on that type. This is how other readers, such as the coupon-code adapter, reach RESPONSE_FIELDS on the cart. In GetCustomerAddressesQuery those lists can currently be reached only through each companion's getter, so Java code cannot read them that way. The field lists should be visible from Java as plain static fields. Their contents must not change: same order, same kinds, same nullability flags.

Each nested type in GetCustomerAddressesQuery declares RESPONSE_FIELDS as a plain val in its companion object. The __typename-then-addresses list, the inner type whose only entry is __typename, the outer list with two __typename entries, and the single customer entry all work this way. From Kotlin they read like statics. From Java, a companion val compiles to a private backing field behind a Companion getter. So a Java reader written as SomeType.RESPONSE_FIELDS[0] does not compile. The cart adapter is being moved to exactly that form.

I'll annotate each of these companion vals with @JvmField. That makes the compiler emit a public static final field on the enclosing class, which matches the access form the Java readers use. The other option is to rewrite every Java caller to go through Companion.getRESPONSE_FIELDS(). That is noisier, and it breaks the consistency with the cart code. While I'm in these lines, I'll also give the emptyMap and emptyList calls explicit type arguments (String, Any and Any). The empty-collection arguments then no longer depend on inference from ResponseField's constructor parameter types. I should still confirm those types against the ResponseField signature so they actually fit.

The array contents themselves stay as they are. That includes the type codes, names, and the nullable flag, which per the comment is true exactly where the Kotlin property is nullable. It also includes the order that the mappers rely on when they read by index; the customer list's comment says index 0. Any Kotlin code already reading RESPONSE_FIELDS keeps working, because @JvmField doesn't change Kotlin-side access. Other Java readers that go through the Companion getter for these types probably need updating. A test should reach each RESPONSE_FIELDS from Java code as a static field. It should also check that the entries keep their order and their nullable flags.